When a workstation filter is restored from saved preferences, the task types come back as a raw string, but the task type query filter is not rebuilt and the "support task types" setting is lost. A reloaded filter should filter by task type exactly as it did before it was saved.

In the preference-loading method, ivTaskTypes is read from the "TaskTypes" key with a default of an empty string. The nearby comment says the task type query filter and the support flag are deliberately not rebuilt, because storeFilter leaves task types out. So after a load, ivTaskTypes holds a value that the query side never sees, and supportTaskTypes keeps whatever value the object already had. I plan to run the string through setTaskTypesCriteria so the query filter is built the same way as when a user sets criteria. I also plan to read "SupportTaskTypes" as a boolean with a default of false.

Order matters here. setTaskTypesCriteria probably changes supportTaskTypes itself, so I read the stored flag into a local first and assign it after the call. Otherwise the setter's side effect would overwrite the saved value. An absent key gives an empty string, which the setter treats as no filter. That stays safe.

I still need to check whether storeFilter actually writes both keys. If it doesn't, the load only ever sees the defaults. A test should save and reload a filter with task types set and the flag true, and then check that the rebuilt criteria and the flag match the saved ones. A second test should reload with both keys absent and check that there is no filter and the flag is false.